The Javadoc on HelperTest opens with "J12:", an internal tracking label that means nothing to anyone reading the test. Similar labels probably sit in other files too. The class comment should just describe what the test covers, the Helper services that native code calls, so the documentation reads cleanly and does not depend on a private work-item scheme.

HelperTest is a Robolectric test class. Its one-line Javadoc currently reads "J12: the Helper services native code calls." The "J12:" prefix looks like a leftover label from some planning breakdown. It tells a reader nothing about the class and will go stale. The rest of the sentence already describes the test accurately, so I only need to drop the prefix and capitalize the first word. Rewriting the sentence or adding more documentation is not needed. Touching nothing else also leaves the RunWith annotation, the CA constant and the test bodies exactly as they are, so the test's behaviour cannot change.

Similar "Jnn:" prefixes probably appear in comments in other test or source files. I still need to search the project for that pattern and clean them up the same way, so a label is not left behind in one place. Because this is a comment-only edit, no new test is needed. Compiling the module and running the existing HelperTest is enough to confirm nothing else was disturbed.